The parcel readers call opaque helpers on a class called a_2, with single-letter method names like T, P and l. They cannot be read or checked at a glance. They should go through the standard, readably named safe-parcel reading API so each header read, field skip and end check says what it does.

SkippingCreator.createFromParcel reads an object header to get an end position. It loops while dataPosition is below end and passes each header int to a_2.P to skip that field. It then calls a_2.l with end before returning the supplied instance. From how they are used, T reads the header, P skips a field and l checks the end, but the names make me infer that every time. KindedCreator uses the same helpers, along with h for strings and x for booleans. I'll switch all of them to SafeParcelReader: validateObjectHeader, skipUnknownField, ensureAtEnd, createString and readBoolean. I won't add a local wrapper, since that would just bring back another layer of indirection.

The new methods take the parcel first and the header or end second, which is the reverse of the old calls. I have to swap the arguments at every two-argument call site by hand. Behaviour should stay the same, including unknown fields being skipped and the end check running after the loop. Any other users of a_2 across the project still need a look. A test should write a safe-parcel object that includes unknown fields and confirm the loop skips them cleanly and the end check still runs at end.